The videocalls "mark as connected" API interface declares its endpoint, request body and result with unclear names (o_2, a_2, nv.w_2) rather than the standard Retrofit annotations and response type. The interface should read as an ordinary Retrofit POST endpoint so it is clear and maintainable.

Right now VideocallsMarkAsConnectedApi marks postVideocallsMarkAsConnected with @o_2 and the path "/api/videocalls/markAsConnected". Its request parameter carries @a_2, and it returns a nullable nv.w_2<kotlin.Unit>. What these names stand for is unclear from the file itself. Given the path string and the parameter's role, they probably mean a POST route, a request body and a response wrapper. I will switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response so the contract is explicit. Several sibling interfaces under _openapigen need the same treatment, so the generated API layer ends up consistent.

I am keeping everything else as it is: the path, @KotlinxSerializationApi, the suspend modifier, and the nullable return. Like MembercomplaintsApi, this method returns Response<kotlin.Unit>?, while most siblings return a non-null type, and I will not normalize that here. Callers that name the old wrapper type probably need updating too. A test should check that a Retrofit proxy builds for this interface, sends a POST to the path with the body serialized, and that a response can be read on the caller side.